When generating a remittance file, any failure while building or appending a record's line is silently swallowed, so that record is missing from the output with no log entry and the file still looks fine. Such failures should be logged with the record number and should mark the file as failed. Application and Hibernate errors in the later processing stage should also stop being just printed and ignored.

Today, in the per-record loop of RemessaBO, the call arq.appendLine(remessaBO.gerarLinha(oBean)) sits in a try with an empty catch. When it throws, the record is dropped and hasErro stays untouched, so the file can be treated as good even though it is incomplete. I want to log through this.remLogBO.listaLog, using type 0 and i + 1 as the record number, matching the existing SfingeApplicationException handler right below it. There is no exception-supplied error code here, so I use the fixed code 50017L. I also set hasErro = true so the file is flagged. That entry code probably needs a message defined wherever the other log codes live, and I still need to check that.

Further down, SfingeApplicationException and SfingeHibernateException are only printed. I rethrow them wrapped in RuntimeException so the caller sees the failure and any transaction can roll back. SfingeBusinessException and IOException stay print-only for now. A test should force gerarLinha to throw for one record and check that a log entry exists with that record number and that the file is marked as in error. A second test should check that a Hibernate failure now reaches the caller.